The chat message handler no longer builds against the current model and utility APIs. ChatMessage now exposes its status and opposite account through getter and setter methods. The group-remind helper lives under a group-specific utility. The member-count update no longer takes the current account. The handler should compile again and keep doing exactly what it does today: store incoming messages, notify, and record group reminders.

Today ChatMessageHandler assigns `chatMessage.status = 9` inside its Db.query block and reads `chatMessage.oppositeAccount` as a property in needUpdateContent. It calls `RemindUtil.saveMessageToGroupRemind` and passes `User.get().account` as the first argument to `updateGroupMemberCount`. Other handlers are moving to the same shapes. DeleteMessageHandler uses `getStatus()`, and SessionSaver uses `setStatus(9)` and `getOppositeAccount()`, so the model probably exposes plain methods now rather than Kotlin properties. I'll switch to `setStatus(9)`, `getOppositeAccount()` and `GroupRemindUtil.saveMessageToGroupRemind`. I'll also drop the account argument, leaving sender id and member count. The database method presumably scopes to the current account itself, but I should check that before relying on it.

This is a mechanical realignment, not a behavioural change. The status value stays 9 and the remind call still follows saveFile. The first-message baseline logic in needUpdateContent is untouched apart from how the key is read. I considered re-adding compatibility aliases on the model or util instead. Callers elsewhere are already using the new names, so aliases would just keep two APIs alive. A test should confirm that a handled message is saved with status 9 and that a group member-count message still updates the count for the sender group.